SchemeVariant builds the wrong palettes. The superclass expects six palettes: primary, secondary, tertiary, neutral, neutral variant and error. What it gets today is a "primary" palette where secondary should go, with every later palette shifted by one slot, and no neutral variant palette at all. Colors drawn from secondary, tertiary, neutral and neutral-variant roles therefore come out wrong. The scheme should pass the correct palette into each slot.

The SchemeVariant constructor forwards six palettes to the pu1 super constructor, all built from specFor(specVersion) with the same variantFor(variantIndex), sourceColor, isDark, contrastLevel and contrast. The six it passes now are primary, onPrimary, secondary, tertiary, neutral and error. The comment already speaks of "all six palettes" sharing style and spec, and a palette set normally has primary, secondary, tertiary, neutral, neutral variant and error. So I read onPrimary here as a mistake: it is a color role, not a tonal palette. Because it takes the second slot, secondary lands where tertiary belongs, tertiary where neutral belongs, neutral lands in the neutral variant slot, and the spec's neutralVariant palette is never built. I should still check the pu1 constructor's parameter order to confirm it is primary, secondary, tertiary, neutral, neutralVariant, error.

The fix drops the onPrimary call and inserts a neutralVariant call between neutral and error. All arguments stay the same, so the comment stays true. I keep the inline repeated specFor calls rather than pulling them into a helper, because a super call cannot use locals computed beforehand. Tests should build a scheme and check that each palette getter on the base class matches the spec's matching method for the same inputs. They should especially cover the secondary and neutral variant palettes, in both light and dark, and for more than one spec version.